Submitting a SEPA or BACS mandate and re-reading a payment mean from the backend are not part of the domain account repository. The services that need them get them through private extension helpers that cast the repository to its concrete implementation and reach into its remote source. These operations should be part of the repository contract, so that callers depend only on the interface and any implementation or test double can supply them.

Today UserFetchService defines private extensions `fetchAccountLookup` and `fetchAccountData` on AccountRepository. They cast `this` to UserAccountRepositoryImpl and its `remoteSource` to app.flows.AccountRepository. They then run MandateRedirectFlow or ActivateMandate, mapping the result to Success and catching errors into Failure(null, it). SuspendUserFetch does the same with `saveRemoteUser` and PaymentMeanFlow. Any other AccountRepository makes those casts throw. The `saveRemoteUser` helper wraps its call in `flow { … }` but never emits, so it probably never yields a value.

I'll declare the three operations on the interface: `fetchAccountLookup(userId, IbanMandateInformation)`, `fetchAccountData(userId, BacsMandateInformation)` and `fetchUserProfile(userId, paymentMeanId)`. Each returns `Flow<Result<…>>` of MandateActivationData or PaymentMean. All are `suspend`, in line with the existing `getTransactions`. I'll keep the method names the callers already use and rename only the payment-mean call, so that SuspendUserFetch calls `fetchUserProfile`. I'll then delete the helpers and their imports. The implementation over app.flows.AccountRepository still needs a look, so that it supplies these and keeps Success/Failure wrapping. Every other implementer and fake must add the members too. Tests should check, through the interface alone, that a successful submission gives Success with the activation data, and that a backend error gives a single Failure instead of an exception.